Discount vouchers are rejected when the customer's code has leading or trailing whitespace, which often happens when the code is pasted from an email or a message. A code entered with stray spaces around it should be accepted just as the clean code is.

In applyVoucher, dvoucher is read with AppHelper.getStringParam and lowercased. It is then escaped and compared for equality against `Code` in the `dvoucher` table, together with the status, expiry and location conditions. Whitespace around the input is kept. So " SUMMER10 " becomes " summer10 ", matches no row, and the customer gets the failure path even though the code is valid. A value that is only spaces is also non-empty, so it passes the isEmpty guard and runs a pointless query. The fix is to read the parameter with AppHelper.getTrimmedParam. I am assuming it returns the trimmed value and never null, because toLowerCase is called on it straight away; I still need to confirm that.

I want to trim where the value is read rather than add .trim() here. That keeps the form handling consistent with any other trimmed fields. Trimming before the emptiness check also means a whitespace-only submission now counts as empty. Whitespace inside a code is left alone, so internal spaces still have to match exactly. A test should apply a padded, mixed-case version of a valid code and check that the voucher is accepted. It should also submit only spaces and check that no voucher is applied.